The test code has two nearly identical ways of telling Robolectric's package manager that some app can handle an intent. MainActivityTest has its own private helper that registers an activity with a custom filter. GameScreensTest has a separate helper that only fakes an https browser under a given package name. They duplicate the same filter-building and registration steps, and they drift apart in what they can express. I want one shared way to declare "this app can open this intent" that both test classes use. Installing Chrome should read as a single obvious call. Behaviour and coverage stay the same.

Right now MainActivityTest.canOpen builds an IntentFilter from an action, the default category, and an optional scheme and MIME type. It then registers that filter for a hard-coded "other.app" component through the shadow package manager. GameScreensTest.installBrowser does the same registration steps but always uses ACTION_VIEW and https, and it takes a package name so callers can pretend Chrome or another browser is installed. The Chrome tests in both classes pass "com.android.chrome" as a literal. The "no Chrome" test passes "other.browser" just to get some https handler.

My plan is to lift the general version into GameScreensTest as a static canOpen that also takes the package name. It builds the component as package plus ".Main", as installBrowser already does. installBrowser becomes installChrome, which calls canOpen with Chrome's package, ACTION_VIEW and https. MainActivityTest's private canOpen shrinks to a delegation that passes "other.app". The component name becomes "other.app.Main", the same one it registers today. I keep the general helper instead of making installBrowser more flexible. canOpen already covers arbitrary actions and MIME types, and the browser case is just one instance of it. The "without Chrome" test can then use the local canOpen for https under "other.app" instead of a made-up browser package. I believe the app only checks whether Chrome resolves, so the handler's package name shouldn't matter there.

The shared helper declares throws Exception to match the existing private canOpen's signature. Because of that, every caller picks up throws Exception. That means the game-tile, quiz and without-Chrome tests here, and the two GameScreensTest tests that called installBrowser. After the change I'll run both classes. Assertions stay as they are: Chrome-present tests still open in Chrome, and the fallback test still goes to the default browser.